Flow code across the app calls helpers like U_2.k, U_2.x, U_2.h and U_2.a from an unrelated measurement package whenever it needs standard flow operators. That hides what each pipeline does and ties the code to an odd dependency. Use the ordinary kotlinx.coroutines flow operators instead, and keep every behavior the same.

In the TournamentRepo branch of TableActionFunction, the code builds a flow with FlowBuilders.build over a CurrentAreaTournamentIdsCollector. It passes that to U_2.k and then attaches the result to repo.tournamentStore. The comment says this branch returns the attached flow rather than Unit, and that has to stay true. The other call sites being converted read U_2.k as distinctUntilChanged, U_2.x as transformLatest, U_2.h as combine and U_2.a as asStateFlow. So I write the chain as build(...).distinctUntilChanged() and then the same attach call. The standard operator says what happens, and it keeps the existing duplicate-suppression semantics.

The fully qualified reference here goes away completely. This file probably needs its own import of distinctUntilChanged, which still needs a look. The rest of the U_2 users are converted the same way. A test should check that kind 1 still returns the attached flow, and that consecutive identical tournament-ID emissions are collapsed before they reach the store.